The search mapper, and several other screens, build their Rx chains with classes and methods whose names are unclear, such as mm.c_2, im.f_2, r and n. That makes the async steps hard to read and review. These call sites should use the standard RxJava operator names, with the same behaviour and the same schedulers as today.

Right now the mapper's service branch wraps a ServiceFailureCallback in mm.c_2 and calls r(wm.a_2.c). The books branch wraps a BooksAvailabilityAction in im.f_2. Across the other call sites, im.f_2 is always built around a runnable-style action. Its r, k, o, n and l calls line up with subscribeOn, observeOn, subscribe and onErrorComplete. So mm.c_2 is probably ObservableCreate and im.f_2 is CompletableFromAction. I plan to refer to those RxJava classes directly by their full names instead of the unclear aliases. The service branch keeps the scheduler it passes today.

The risk is a wrong mapping. If one of the letters means something other than I assume, a scheduler could quietly move or error handling could be lost. I still need to check each alias against what its method actually does. The other files that use the same aliases have to change in step. A test should check that kind 1 still subscribes on wm.a_2.c and emits through the callback, and that kind 0 returns a Completable that runs the action when subscribed.